The punch-in tests check that the course picker lists the offered courses, but nothing checks that tapping a course row goes anywhere. A row whose link is the learning-program scheme (scydcaibei://learningprogram_list) should open the learning project list. If that routing breaks, a user tapping such a course on the punch-in picker lands nowhere, and no test would notice. Add coverage so that tapping such a row is shown to open the project list.

Today the punch-in test answers "/punch/course-list.json" with a single free course, "叉车安全". It opens SelectSignUpCourseActivity from the sign-up button and only waits for that title to appear. That proves the list renders. It does not prove a row's link is followed. I want a second course in the stub, "消防安全", carrying "scydcaibei://learningprogram_list" as its link. Tapping it should start ProjectListActivity. The first course keeps no link, so the existing text check still holds, and the two rows sit together the way a real response would have them.

I'll tap by visible text on the activity's root with Steps.tap and Steps.root, then read the next started intent with Steps.next and compare its component class name to ProjectListActivity. I compare the name instead of launching the screen, because the point is the routing and launching would pull in the project list's own requests. The same scheme is being exercised from the Mine page's "My exams" entry, and this keeps the two checks alike. The import of ProjectListActivity has to be added. The later part of the test, about picking a course from the project detail page, should stay untouched. That means the extra tap must happen before it. The tap also must not leave a pending intent that the later waitForNext calls pick up by mistake; I should confirm Steps.next consumes it.